The share posters opened from a paper report's 分享 sheet do not print the report's own figures. Today they miss the score out of the total, the submit time, the time spent, the right and wrong counts and the exam the user is preparing for, or show them in the wrong places. A shared card should carry what the report page shows: for example "4/18" as the score, "交卷时间：… | 用时…", 答对 2 and 答错 1, and "我正在备考「初级会计职称」". The knowledge count should appear as the card's count. Without these figures the poster is useless as a record of the exam.

PosterParams is what the report pages fill before showing the share posters, and it extends ExamStatModel, which is probably what the poster views bind to. Today only a few setters reach that model. setCategoryName writes the second category name. setTitle and setReportTitle both write the headline. setDoneCount, setProgress, setCourseName and setGroupName only fill private fields of PosterParams that the poster binding never reads. So the score, the right and wrong counts and the time fields never reach the card. The exam name ends up holding whatever the page passed as the category name.

The report pages pass their figures under the poster's old field names. Going by what each field should show, the category name is the practice duration, the title or report title is the submit time, the course name is the total score, the group name is the score, the progress is the right count and the done count is the wrong count. I could rename the calls on every report page, but those setters are the contract the pages already use. Remapping inside PosterParams onto the ExamStatModel fields keeps the pages as they are. It also means each value lives in one place, so I drop the duplicate private fields for doneCount, progress, courseName and groupName. The getters read back through the model so they stay consistent.

The report pages never hand over the exam the user is preparing for. The constructor therefore fills the second category name from AccountManager, using the id SpStorage holds. That id is read with a null default, and I still need to check what AccountManager returns for a null or unknown id. setKnowledgeCount also sets the day count text, so a count of 0 shows as "0" rather than staying blank. setCourseName turns on score mode only when the total score is non-null and non-empty. A page that passes no course name keeps the non-score layout instead of printing an empty fraction. userName, totalDays and hasUserProfile stay plain fields.

Other report pages that build PosterParams may rely on the old meaning of the category name or title. They need a look to confirm they pass duration and submit time in those slots. The poster layouts also need checking so that they render the model's score, submit time, practice duration and counts.

The test should open the share sheet from the mock paper report and read the poster views. It should find "4/18\n- 得分 -" for the score. It should find "交卷时间：" followed by the report's submit time, then " | 用时" and the spent time as shown on the report. It should find "答对\n2" and "答错\n1". For the exam it should find "初级会计职称刷题打卡" and "我正在备考「初级会计职称」". It should also check the practice duration against the report's spent time and "0" for the knowledge count.